Tapping the replay button after scratching a card re-covers it, but the rest of the scratch screen is not refreshed to match the new round. The reset also depends on unclearly named internals of the scratch view. Replay should give a freshly covered card and an up-to-date screen.

For case 5, ButtonClickHandler checks `scratchView.d()`. If it is true, the handler hides `resultLayout`, shows the scratch view, and rebuilds the cover by hand. It calls `b()`, zeroes the field `m`, draws bitmap `a` onto canvas `e` with paint `h`, and invalidates. If the check is false, it shows a warning and leaves the card alone. Working on single-letter fields outside the view is fragile and hard to read. The handler also does nothing to reload the activity's state, so whatever the screen shows for the next round probably stays stale.

I will use the view's own `isRevealed()` and `mask()` for the check and the re-cover. Then I will ask the activity to reload its status through `sc.loadStatus()`, rather than copying more internals into this handler. I still need to confirm that `mask()` does everything the manual steps did, including resetting the revealed percentage, and that `loadStatus()` exists on ScratchActivity. A test should pin down two cases. On a revealed card, replay hides the result, shows a covered card and refreshes the status. On an unrevealed card, replay only shows the warning.